When the help chat request in HelpEdkChatDao gets an unsuccessful status, returns a response that cannot be parsed, or fails while handling its data, the caller's callback is never told. The UI can wait forever. Every failure should report back through the callback's failed method with useful detail.

Right now HelpEdkChatDao parses httpStr into a JSON object and only acts when the status is successful. It then posts work to HttpNet.handler, and that work calls the callback. There are three silent paths. There is no else branch for a non-success status. The outer JSONException is only printed. The inner JSONException, raised inside the posted runnable while reading the data, is also only printed. In every case callBack never hears anything.

I'll add a small static helper, postFailed, that posts callBack.failed(data) through HttpNet.handler. That way the failure is delivered on the same thread as the success path. I use it for the non-success status, passing object.optString("msg"), and for the outer parse error, passing the raw httpStr. The inner catch already runs inside a handler runnable, so there it's enough to call callBack.failed(object.toString()) directly, with no second post. A test should check that a bad status, malformed JSON and a broken payload each call failed exactly once.